Right after the event sender is registered, the auto-event check for payback events runs an extra time for ids that were set before registration. The tracking manager's own start-up check already reads those ids. The sender should only react to id updates that happen after it is registered, so the same check is not repeated at start-up.

Right now both onUserIdUpdated and onAdjustIdUpdated subscribe with sticky = true on a BACKGROUND thread. So when TKManager registers this sender, EventBus replays the last RuntimeUserIdUpdated and RuntimeAdjustIdUpdated, if any were posted with postSticky, and each replay calls eventDispatcher.checkAndSendAutoEvent(). TKManager probably already runs its own start-up check against the current ids. That means the same check can run up to three times at start-up. Whether checkAndSendAutoEvent guards against double sending still needs a look. Either way the replay adds nothing.

I am dropping sticky from the two id handlers and keeping ThreadMode.BACKGROUND. I am also noting in the class comment that ids set before registration are covered by TKManager's start-up check. Another option is to keep sticky and remove TKManager's own check, but then the start-up path would depend on someone posting those events with postSticky. The posting code can stay as it is. The ad revenue handler is not affected. A test should register the sender after a sticky id event has been posted and check that checkAndSendAutoEvent is not called. It should also check that an id update posted after registration still triggers the call.